Several constructors use local variables whose names end in an unclear "Ei" suffix, such as apiExcludeEntityClassesEi and auditEntityClassesEi in TrxManagerInfo. The suffix says nothing about what each local holds, which makes the code harder to read and review. These locals should have descriptive names that show their role, for example that they are defensive copies. Behaviour must not change.

In the TrxManagerInfo constructor, each of apiExcludeEntityClasses and auditEntityClasses is copied into a LinkedHashSet. If the argument is null, an empty set is used instead. Each copy is then wrapped with Collections.unmodifiableSet before being stored. The comment already explains why: it copies the caller's collections, treats null as empty, and keeps insertion order. The "Ei" names hide that role, so I will call them apiExcludeEntityClassesCopy and auditEntityClassesCopy. The same unclear suffix also appears in EntityIntegrator, AttributeOverrides and EntityNative, so I will rename those locals in the same pass.

This is a rename only. The null check, the LinkedHashSet copy, the unmodifiable wrapping and the field assignments stay exactly as they are. Each new name must be distinct from the fields that share the base name, because an assignment like this.x = Collections.unmodifiableSet(x) that silently wrapped the parameter would drop the copy.

No new behaviour needs a test. Existing tests should pass unchanged. If there are none, a test should pin two things: mutating the caller's set after construction does not affect the stored set, and a null argument yields an empty, unmodifiable set.